HomeFragment's result handling is hard to read and review. onActivityResult and dispatchResult take parameters named i and i2. The code compares the result against a bare -1 and relies on a comment to say that this means success. Toasts pass a raw 1 as their duration, and the settings intent adds a raw numeric flag. Anyone tracing which request code leads where has to decode these numbers by hand. I want the same behaviour, with every branch unchanged, but written so the meaning of each parameter and value can be read straight from the code.

Right now onActivityResult(int i, int i2, Intent intent) handles results for the settings screen (4371), the media picks (4112, 4113, 4134, 4135) and the editor entry points (4101, 4369, 4105). After that it either shows a preview, opens the converter, hands off to dispatchResult through a posted Handler, or calls resetLoading. The logic is sound, but the names carry no meaning. i is the request code and i2 is the result code. The success check is i2 == -1, with a comment explaining that -1 is Activity.RESULT_OK. The two error toasts pass 1 as the duration, and the settings item calls intent.addFlags(67108864).

Nothing is broken, so this is purely about readability. I'll rename i to requestCode and i2 to resultCode in onActivityResult. That matches the framework's own naming for this override, so an IDE or a reader checking the signature sees the familiar names. I'll do the same for the first parameter of dispatchResult, since it receives the same value through the lambda. For the literals I'll use the platform constants that already exist: Activity.RESULT_OK, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_CLEAR_TOP. Their values are -1, 1 and 0x04000000 (67108864), so behaviour is identical. Once Activity.RESULT_OK is in the code, the comment explaining -1 adds nothing. I'll cut it down to the note that other results only reset loading.

I could also name the request codes themselves as constants. The comments already describe each code, though, and 4371 is shared between the settings launch and this handler. Introducing names there would touch more places, and other classes such as MediaPreviewFragment take codes like 4361 too. So I'm leaving the numeric request codes as they are and limiting the change to parameters and framework values. I'm also not restructuring the nested if/else chains. Flattening them is tempting, but it risks changing the fall-through behaviour, for example 4371 reaching resetLoading or 4101 and 4369 both reaching navigateTo(2).

Some details need care. The lambda passed to new Handler().post captures the request code. Renaming the parameter means the capture has to use the new name, and since the parameter is never reassigned it stays effectively final. Using Activity.RESULT_OK needs an import of android.app.Activity. I should also check that nothing else in the file already uses the name Activity in a conflicting way. getActivity() returns a FragmentActivity, and that's fine. The 4371 branch still runs whatever the result code is, because it sits before the RESULT_OK check, and I'm keeping it that way.

No other file needs to change. The method names and signatures stay the same apart from parameter names, and those aren't visible to callers. dispatchResult is private static, so its rename is local.

A test would check that the behaviour is identical. With request code 4371 and update_key set, the activity recreates. With RESULT_OK and 4112, the preview opens in mode 2. With RESULT_OK and 4105, navigation goes to page 3. A missing bundle shows a long error toast and calls resetLoading. The settings intent should carry FLAG_ACTIVITY_CLEAR_TOP and start with code 4371.